The settings list renderer, and many other callbacks in the app (key handlers, player listeners, the colour palette, text field setters), guard their incoming arguments with a call to b5.l_2.e. That name says nothing, so anyone reading these classes has to look up the helper to learn that it is just a null check. We want every such guard to use the standard Kotlin runtime parameter check. The guarded names and the behaviour on a null argument should stay the same, so the code reads clearly and matches what Kotlin code normally uses.

In SettingsItemRenderer2, a single invoke method switches on the index fixed at construction, and each branch draws one settings row. Every branch starts the same way. It casts obj to the lazy item scope y.d_2, casts obj2 to the composer O.p_2, unboxes obj3 as the changed flags, and then calls b5.l_2.e(lazyItemScopeN, "$this$item"). Only after that does it test whether (intValueN & 17) != 16 or composer.B() is false. So the null guard always runs before the skip decision, even when the row ends up skipped.

The trouble is that b5.l_2.e tells the reader nothing. From its arguments, a value and a string naming that value, it is probably a non-null parameter check. Before I replace it I still need to open its body and confirm it throws on null and does nothing else. Kotlin's runtime already has a plainly named check for this, Intrinsics.checkNotNullParameter, which takes the same pair of arguments. The same call shape appears across the project: SettingsItemContent, StateValueSetter, KeyNavigationHandler, PlayerSetupAction, PlayerErrorListener, RightKeyBlocker, ColorPalette (for accent and backdrop), KeyEventHandler5, GridItemsContent, PlayerEventHandler2, SliderKeyHandler and LabeledRow. Fixing only this file would leave the codebase inconsistent, so every one of these sites changes together.

I am doing a straight one-to-one swap and not removing the checks or rewriting them as hand-written null tests. The checks document which argument must not be null and fail early with the parameter name. Writing them out as explicit if/throw blocks would add many lines to an already repetitive file and would produce a different exception message than the standard helper does. For the same reason I am not folding the repeated preamble of each branch into a shared method. That would be a larger change to a composable body whose composer calls and group keys I would rather not disturb.

For this file, the change is to import kotlin.jvm.internal.Intrinsics next to java.util.List and replace each b5.l_2.e call in every case branch. The first argument and the "$this$item" string stay exactly as they are. The call stays in the same position, before the (intValue & 17) != 16 || !composer.B() test. Nothing about the render or skip logic moves, including the branch whose comment explains that it writes the same condition the other way round. The other files get the same import and the same replacement, keeping their own names: "it", "key", "o", "e", "ke", "pl", "accent", "backdrop", "$this$LazyVerticalGrid" and "$this$RowShell". The Kotlin runtime is probably already on the classpath, since these classes use Compose and Kotlin types, but I will confirm the build resolves the import. I also need to check whether b5.l_2 has other callers left afterwards; that decides whether it can be removed, which is separate work.

One edge case is whether the exception type or message changes. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If b5.l_2.e throws something different, any code that catches it or reads its message would notice. I should search for such handlers, though in callbacks like these a null argument is probably a programming error and is never caught. With non-null arguments nothing changes.

A test should construct SettingsItemRenderer2 for a couple of indices, pass null as the scope, and assert that a NullPointerException naming $this$item is thrown before the composer is touched. It should also check that a non-null scope, with flags of 16 and B() true, still skips, while flags of 0, 1 or 17 still render. Similar small tests for StateValueSetter and ColorPalette would pin down the null behaviour for their named parameters.